Several shape-editing paths in the editor behave wrongly. After a vertex is deleted from an area or a line, the measurement readout does not show the new shape's size. Polylines do not respond to Bring Forward or Send to Back. Dragging another shape's marker can move a circle that was moved earlier. Editing a circle's or box's size ignores the unit chosen in the size dialog, or does not apply or show the new size. The outcome wanted: every edit updates the shape and the readout consistently, and sizes are taken in the unit the user picks.

The test file drives each shape tool through the editor and checks the map objects that result. Today it covers creating, moving, copying, deleting and layering shapes. It does not cover what the user reads back after an edit. It also treats every typed size as meters: the box test creates a 20 by 10 box and later edits it to 30 by 15, and expects the widths to come back as exactly 30 and 15. The circle test has to tap the back image after OK before it checks anything. That suggests the edit flow does not settle on its own and the readout is probably never refreshed.

Users see several separate symptoms. After a polygon vertex is deleted, the remaining triangle's area should appear in the readout. I check it against SphericalUtil.computeArea converted to square yards, with a 2% margin because the readout is rounded and the projection differs a little. After a polyline vertex is deleted, the readout should give the length in Meters, within half a meter of SphericalUtil.computeLength. The fix probably belongs wherever a shape is rebuilt after a delete: it should report the rebuilt shape, not the old one or nothing.

Layering for lines mirrors what circles and boxes already have. Bring Forward raises zIndex by one, and Send to Back returns it to the starting value. I record the original zIndex rather than hard-coding a number, because a line's starting z may differ from the 51 the other shapes reach.

The circle bug is about marker state. After the circle's center marker has been dragged, drawing an area and dragging one of its corners must leave the circle's center where it is. My guess is that a drag handler keeps a stale reference to the last dragged shape, or matches markers too loosely. The sports field tests point the same way: fields that are moved or copied after a different sport was picked must keep their own markings and Edit row. I should look at how the editor maps a marker to its shape instead of relying on a "current" selection.

For sizes, the dialog's unit has to be honored. Creation now picks meters explicitly through the third argument of customSize. Editing a box to 30 by 12.5 with no unit chosen should produce 27.432 by 11.43, which is yards, so decimal input must parse and yards is probably the default the edit dialog falls back to. A circle edited to 40 meters must get radius 40, its copy must inherit that 40 rather than the old 80, and the readout must say "40.00 Meters" with no extra back tap. Another file needs the same explicit meters choice for box creation. Other files also need to check that a resized soccer field keeps its heading and that a tennis court saved before a soccer field is restored alongside it.

The tests should pin down the behavior the user sees. Check readout text against geometry computed independently. Check zIndex relative to where it started. Check the circle center's distance to where it was dropped, within 0.01 m, after an unrelated drag. Check box dimensions in meters with a small float tolerance after conversion from yards. Check that the circle's radius and its copy's radius both reflect the edited size.